The connection (matching) question screen misbehaves in unit tests. Opening a test question in "look at answer" mode can crash or render nothing, because the answer styling runs before the options exist. Test star ratings are also wrong: two correct links earn zero stars, and any pair count other than three is mis-scored. Quiz scores likewise assume every question has three pairs. Scoring and stars should follow the question's real pair count, and answer review should always show the answer styling. The fragment must also compile against the current view model and star-dialog event names.

Today `initData` asks the view model for the shuffled options and then, in test look-at-answer mode, immediately calls `initLookAnswerOptionStyle`. The options only arrive later through the observer, which posts `initOptions` onto `flQuestions` so the measured height is available. So when the style call runs, `mViewHolders` is still empty, and its index lookups go out of range, which the existing comment already warns about. The fix is to call the styling inside that same posted block, right after `initOptions`, under the same `mIsTest && mIsLookAtAnswer` condition. I could make the styling wait on a flag, or build the holders eagerly in `initData`, but the posted block is already the one place where the holders are known to exist. Running the styling there adds no extra state, and the layout stays after measurement.

Scoring has two separate bugs. In `saveQuizLinkAnswerData` the total is `(mChooseNum - 3) + 1`, which hard-codes three pairs. I'll use `mViewHolders.size / 2` instead, since the holders cover both columns and each pair contributes two. With three pairs the comment's examples still hold: three links score 100 and five links score 33 by integer division. In the test save path, the `when` on `correctNum` maps 0 to 1, 1 to 2 and 3 to 3, and everything else to 0. That gives two correct links zero stars and breaks for any pair count other than three. The new mapping is 0 to one star, all pairs correct to three stars, and anything in between to two. Because 0 is checked first, a question with no pairs would land on one star, which seems acceptable. Both paths run after user interaction, so `mViewHolders` is filled by then. I should still confirm that `mChooseNum` can never be below the pair count, or the score division would divide by zero.

The rest is renaming to keep this compiling. The fragment now uses `mViewModel.mRandomOptionLiveData` and `mViewModel.initOptionData`, and the star-dialog event is read through `isDismiss`. These have to match the base fragment and the view model and event classes, so I'll check those names in the project. The sibling card fragment makes the same `mViewModel` switch.

Tests should cover the following. In look-at-answer test mode, opening a question styles every option and does not crash. Star counts come out as 1, 2 and 3 for zero, partial and full correct with both three and four pairs, and two correct out of three gives two stars rather than zero. Quiz scores divide 100 by the link count minus the pair count plus one.